The submit screen's code is hard to read because several names say the opposite of, or something other than, what they hold. The flag that is true when the name field is blank is called "filled", which needs a comment to explain it. The parameters of the two delete helpers have confusing names. A variable holding a collection is named as if it were a document. The toast helper's parameter is misspelled. Please rename these so the code reads correctly, with no change in behaviour.

In SubmitFragment, the submit button's click listener sets nameFieldFilled to the result of textViewNameSubmit.getText().length() == 0. So the flag is true when the field is empty, and the branch that shows "Please fill the name field." runs when nameFieldFilled is true. A comment has to explain this inversion. That is a sign the name is wrong. I want to rename the field to nameFieldEmpty. Flipping the comparison instead would mean negating the condition and changing the branch order. That adds risk for no gain. The part of the comment about counting length before trimming against the 15-character limit still helps, so I keep it and drop only the "True means empty" note.

The delete helpers have the same problem on a smaller scale. deleteFromStorage takes a parameter also called deleteFromStorage, which shadows the method name when you read it. deleteFromFirestore takes fromStorage. Both hold the same thing: the image name. It is used as a child path under "images" in storage and as the key into documentFirestore. I'll call both parameters imageName. Inside deleteFromFirestore, the local called documentReference actually holds a CollectionReference from collection("images"). I'll rename it to collectionReference, so the later .document(deleteKey) call reads correctly. The Objects.requireNonNull lookup and its comment stay as they are.

showToast's parameter "massage" becomes "message". The method is static and package-visible, so callers elsewhere might exist. But only a parameter name changes, so no call site is affected. The field rename is local to the class as far as I can tell, but I should still grep for nameFieldFilled before finishing in case anything else in the project refers to it.

This should be a pure rename, so behaviour must stay identical. A check should confirm three things. An empty name still gives the fill-the-field toast. A name longer than 15 characters, counting spaces, still gives the too-long toast. Deletion still removes the same storage child and Firestore document for a given image name.